Deleting a recent entry, or replacing it, leaves its unpacked contents folder on disk whenever that folder still holds files. These folders pile up and waste storage. Separately, when a recent file is no longer found, the "not found" dialog appears and then the selection screen closes straight away if it is set to finish after opening. The folder should be removed along with its contents, and the screen should stay open under the dialog.

Right now, LoadRecentFileTask calls file2.delete() on recentFileModel.dirPath. File.delete only removes a plain file or an empty directory, so a contents folder that still holds unpacked parts stays behind, and the "delete not" branch logs it. LoadMhtFileTask and DeleteCacheFilesTask make the same call on their contents dirs. I'll add one recursive helper to MFVFC_UtilsFiles, deleteRecursive, and use it in all three places instead of writing a walk in each task. It deletes the children first, then the folder, and returns whether the folder itself went. A null listFiles (a plain file, or a folder it can't read) just falls through to delete. While I'm in DeleteCacheFilesTask, I'll change the substring match to an exact name match, because now a wrong match wipes a whole tree.

The second problem is in the not-found branch. It shows notFoundDialog and then falls through to the finishAfterOpen check, so the activity finishes under its own dialog. Returning right after show() fixes this, and the finish stays for the branch that actually opens the viewer. Tests should check that the model's dirPath no longer exists after a recent entry is deleted, and that reopening an item replaces the earlier unpacked copy.